The composable lambda that renders the profile sections still uses the old home-screen view model, the old chat list callback and the old light surface colour name. The rest of the profile package now uses a single app-wide view model and renamed colour constants, so this class no longer fits with its neighbours. It should work with the shared view model while looking and behaving as before. Every route key should render the same section, chat actions should fire, and the card background should keep its colour. This matters because the profile screens must build and run as one consistent set.

`renderSection` casts its captured `second` value to `HomeViewModel` and switches on the route key. It remembers chat callbacks by building `ListContent(viewModel, 16)` and `ListContent(viewModel, 17)` whenever `composer.h(viewModel)` reports a change or the slot is empty. The chat route calls `ProfileComposables.chatEntry(viewModel, composer, 0)` with the raw `T.s_2` composer. Elsewhere, case 8 casts `first` to `HomeViewModel`, and the box renderer reads `AppScreens.lightSurface` as its background. Neighbouring classes such as `ScreenContentLambda` and `EmailChangeContent` now take an `AppViewModel` and read `AppScreens.LIGHT_COLOR` and `FALLBACK_AVATAR_COLOR`. This class is the one still on the old names.

The fix is mostly mechanical. I switch the casts in `renderSection` and case 8 to `AppViewModel` and use `AppScreens.LIGHT_COLOR` for the background. `ListContent` sits in the `screens` package. It probably expects the old view model, so I don't stretch it to accept both types. I move the two chat callbacks to `app.profile.SetupActionHandler`, which is built the same way from a view model and an int kind. That keeps the 16/17 dispatch in one handler bound to the shared model. For `chatEntry`, I cast the composer to `runtime.Composer` at the call, since its signature probably now expects that type. The alternative is adding an overload there, but that would spread the change to more files than needed.

The kind numbers 16 and 17 have to stay exactly as they are. The handler chooses its behaviour from them, and swapping them would wire the saved-places and chat actions to the wrong targets. The remember logic must still key on `composer.h(viewModel)`, so a new view model instance rebuilds the callback. The callback still goes to `p0.e_2.a` as a `W1.c_2`, so the new handler must implement that interface. I still need to check that in the handler. The renamed colour constant should hold the same value as `lightSurface` did, or the card will change colour. The runtime cast on the composer only holds if the `T.s_2` instance really is a `runtime.Composer`. That needs a look before I rely on it. Any other caller that builds this lambda with a `HomeViewModel` also has to move over, or the cast will fail when the screen runs.

A test should render each route key, including an unknown key, which should fall back to settings. It should confirm that the matching section appears and that no cast fails. It should also trigger the callbacks for kinds 16 and 17 and check that each one reaches the intended view model action. Finally, it should check that the card background equals the expected light colour.